The `CombinedCallback` class keeps its mutable captured state (handled flags, last scroll values, scale factors, the IME session slot) in the project's own `app.lambda` wrapper classes. Those wrappers are redundant with the Kotlin runtime's standard reference holders, which the class already depends on through `Lambda`. Other callers that share these holders with this class expect the standard Kotlin types. This mismatch causes inconsistent types and potential cast failures at the shared-object boundaries. The class should use the standard Kotlin reference holders throughout, with no change in behaviour.

Today `CombinedCallback` imports `BooleanRef`, `FloatRef` and `ObjectRef` from `app.lambda` and reads and writes them through a `value` field. In its public constructor it takes a `BooleanRef handled` and stores it in `owner`. In several `invoke` branches it casts `state`, `extras` or `owner` back to one of those wrappers. In the navigation branch and one animation branch it sets a boolean to true. The scroll branch keeps the last animated float and the latest velocity. The infinite-animation branch compares a stored scale factor against `ScrollStateFactory.scaleFactor(...)` and divides elapsed time by it. The IME branch creates an object holder that `VisibilityCallback` later reads for the `ImeSessionUpdater`.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Ref` nested classes do the same job. Keeping the project's own parallel copies means that any code handing a `Ref.BooleanRef` or `Ref.FloatRef` into this class would fail at the cast. That is a `ClassCastException` at runtime, not a compile error, for the fields typed `Object`. So the fix is to switch every use here to `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef`, and rename `value` accesses to `element`.

I could instead make the `app.lambda` classes extend or wrap the Kotlin ones. That keeps two names for one concept, and the `value`/`element` split still leaks. Replacing them outright is simpler and removes a set of imports. I'll import `kotlin.jvm.internal.Ref` and qualify the nested names rather than importing each nested class. That keeps it obvious these are the runtime holders and not the old wrappers.

The casts are the risky part. `state`, `extras`, `owner` and `callback` are all `Object`, so the compiler won't catch a constructor elsewhere that still passes an `app.lambda` instance. Each `mode`'s constructor, and every site that creates a `CombinedCallback`, needs a look. The typed constructor for mode 4 changes its signature, so its callers must pass `Ref.BooleanRef` or they won't compile. The other constructors probably take `Object`-typed or more specific params and need checking by hand.

`VisibilityCallback` receives `sessionRef` and presumably reads it. It must now expect `Ref.ObjectRef` and read `element`. Otherwise it would see null or fail to cast. The code that creates the `FloatRef`s for the scroll and infinite-animation branches likewise needs updating. Once nothing references `app.lambda.*Ref`, those classes can probably be deleted, but only after a project-wide search.

Semantics should be identical. The float comparisons are unchanged: `!=` against the scale factor, `== 0.0f` before dividing, and `Math.abs(delta - consumed) > 0.5f`. The boolean is still set to true right after `frame.cancel()`.

A test should build the mode 4 callback with a `Ref.BooleanRef` and invoke it with a `NavStep`. It should then assert that `element` is true and that `dispatch` was called. A scroll-mode test should feed two frames and check that the last value and velocity land in the `Ref.FloatRef` holders. It should also check that cancel fires only when unconsumed delta exceeds 0.5.